Two different image loader classes in the SDK share the name ImageLoader2. One lives in the reco view code and one in the api/notice code. The click task's name also hides what it does. This makes the code confusing to read and easy to wire up wrongly. Each class should have a name that says what it is for.

DalvotorReView handles a tap on the picture (id 1) by posting a ShowAdTask to the UI thread. Its setImage loads the picture through ImageLoader2.of(activity).display. A separate class, also called ImageLoader2, serves NoticeAdDialog and its helpers: BitmapDownloader, CacheWaiter and the other ImageHandler. Two classes with one name make imports and call sites ambiguous. ShowAdTask runs in response to a click, so "show" misleads. I am renaming instead of merging the two loaders because their APIs differ. One uses an instance-based of(context).display. The other uses static loadImage with a static cache and handler.

I rename the reco loader to AdImageLoader and the api one to NoticeImageLoader, and ShowAdTask becomes AdClickTask. Every reference has to follow: both ImageHandler classes, DownloadTask, CacheWaiter, BitmapDownloader, NoticeAdDialog and the SdkCallsTest import. While editing DownloadTask I also fix its swapped constructor parameter names (urlStr/url, which should be url/cachePath). The field assignments stay the same. Behaviour should not change. The existing SdkCallsTest load through NoticeImageLoader should still pass, and a test that taps the picture in DalvotorReView would pin down the click path.